The trade file bridge decodes binary telegram responses with helpers that sit in the configuration loader. It calls one helper to turn bytes into text, another to read a fixed-width string, and another to copy a byte range. It also loads its properties through a loader call that no other screen uses. So byte handling and configuration are mixed in one class, and each caller reaches settings its own way. Byte decoding should have a home of its own, every screen should read properties through one accessor, and telegram parsing and image preloading must behave exactly as they do now.

Today `parseTelegram` takes the response apart with `ConfigLoader` helpers. It reads `fileName` from bytes 0–20 with `readString` and copies a 15-byte `version` from offset 21 with `copyBytes`. It sets `fileSize` to `response.data.length - 41`, and only when that is positive does it copy the payload from byte 41. The index download later turns that payload into text with `ConfigLoader.toText`. None of this is configuration, so I want a small codec in the net package with two operations: turn a byte range into text, and slice a byte range. The fixed-width name read becomes the ranged text call, and both copies become slices. I'm not adding a third method just for strings. The layout comment stays as it is: bytes 36–40 are skipped, a 141-byte response gives 100 bytes of data, and 41 bytes or fewer give none.

The risky part is keeping behaviour identical. I still need to check that the new ranged text call uses the same charset as `readString` and treats padding the same way, for example any trimming of trailing bytes or NULs. Otherwise `fileName` could change quietly. The slice must return a copy, as `copyBytes` did.

`preloadImages` currently calls `ConfigLoader.loadProperties`. It should use the shared `getProperties` accessor that the other screens now use instead of their separate message and config loaders. I have to confirm that this set still contains the keys `ImageCache.getImageUrls` reads for `AppConfig.imageGroup`. Tests should cover `parseTelegram` at lengths 41, 42 and 141, and check that the decoded name and index text are unchanged.